The download tests do not check movie downloads the way users start them. They build a movie row by hand, fetch the player's config themselves, and queue the row straight into the download manager. They also wait a fixed number of settle rounds, so they are either slow or flaky. A movie with no usable source may not end up failed the way it should. I want the tests to start movie downloads from a movie's page, opened from the Movies tab in download mode. They should check that two movies finish from the detail's own links, that a movie with no answering source fails without taking a link, and that tapping an already queued movie adds nothing. All waits should be on real conditions.

Today `movieFileAndHlsEpisodeFinish` skips the whole front end of a movie download. It calls `MovzyApi.getAdTimeTimesInfo` and pushes the tab9 config into `BrandAdManager` itself. Then it fills a `DownloadMovieEntity` field by field, "as MoviePlayerActivity.download builds it", and hands that to `DownloadManager3.addToDownloads`. That only tests my copy of what the page does, not the page. The waiting is just as loose. `pump(rounds)` delivers started services and then calls `TestHost.settle(3)`, repeated 25, 20, 10 or 1 times, and `downloadEpisode` settles 15 times before tapping `ll_down`. Those counts are guesses. They pass or fail depending on how fast the fake server and the service threads happen to run.

I want the movie path driven the way a user drives it. I set `DOWNLOAD_MODE` through `PrefsUtil` and start `MainActivity`. Then I find the Movies tab's `MovieHomeFragment`, the one whose `param` argument is "movie", and take the film grid nested inside its home list, at adapter position 3. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand at a fixed size, going down through the children. Taps need retrying: the code notes that a tap within a second of the last one counts as a double tap and opens nothing. So I keep clicking the cell until the shadow reports a started activity. I build `MoviePlayerActivity` from that intent and wait until the title view has text. Only then do I tap the download button, because before that the detail is probably not loaded.

Timing moves from counts to conditions. `pump` becomes `deliver()`, which only hands pending intents to the service. `pumpUntil` calls `deliver()` inside `TestHost.until` until a predicate on the rows holds. The stop/restart and 404 tests switch over as well. They wait for a started service to exist, wait for status 300 after pause, and wait for status 8 or type 5, rather than settling a fixed number of rounds and asserting afterwards.

Once I queue a movie with no answering source, "The Lost Reel", the manager's failure path needs a look. In `parseWebPage`, `playingType = 4` is set before the check for an empty `mflx_url`. So a task that never reached the web page is marked as if its link came from it, and `downloadFile`'s failure branch probably handles it wrongly. I move that assignment below the early return, so it is only set when a page URL is actually used. There is also a catch of `IOException` that only prints the stack trace and leaves the task hanging. It should call `markFailed` with the message, so the test's wait can end on `type == 5`.

The edge cases to pin down are these. The failed movie's `downUrl` stays null, meaning none of its links was taken. Tapping the first movie a second time leaves exactly three movie rows. Both finished movies take their URL from the detail's own `_720p.wav` link, and their files are larger than 44 bytes, so more than a bare header was written. The HLS episode still finishes with an `.m3u8` URL and a file on disk. In the 404 test the failed episode keeps "HTTP error fetching URL" and frees the queue for the next episode.

Config loading goes away from the test. Because the page now loads its own config, the `ConfigResponse`, `BrandAdManager`, `ApiCallback3`, `JsonUtils` and `DownloadManager3` imports go too, and the doc comment is updated to match. The fake server probably needs the movies 3004 and 3007 and the grid placement the test assumes. Those fixtures need checking alongside this.